Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33. That is harder to read and review than the named version constants. In TeamJoinRequestsActivity, the check around reading the TEAM_INFO extra should use the named constant, matching the other version checks in the app.

In initData, TeamJoinRequestsActivity picks between the class-typed getParcelableExtra, which exists from API 33, and the older untyped overload. It does this with the check Build.VERSION.SDK_INT >= 33. The code works, but the bare 33 tells a reader nothing unless they remember which release it is. Lint and other readers also match these gates more easily against named constants. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so the condition stays exactly the same. Devices on 33 and above take the typed branch, and older ones take the untyped branch. Both branches still return null when the extra is missing.

The same literal appears in other activities that read parcelable extras, and other places compare against 26 and 23. I plan to replace those with O and M in the same pass, so the codebase uses one style. Behavior does not change, so no new test is needed. A check that TEAM_INFO is read on both sides of API 33 would still be the right thing to pin down.